The shared list-item interface that our beans, views and adapter helpers depend on has an unclear name, `b_2`. The search and list screens should all refer to it by a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

Right now `SearchView.onGetSearchDataListSuccess` takes a `List<? extends b_2>` and an `enableLoadMore` flag, and `SearchViewHelper.showSearchData` takes the same kind of list. The interface itself is fine. It lives in `com.chad.library.adapter.base.entity`, and beans like `RecyItemEmptyBean`, `SearchLabelEntity` and `LabelEntity` implement it to report an item type. The problem is that `b_2` says nothing about what it is. I want to rename it to `MultiItemEntity` everywhere, in one step. I would rather not add an alias next to the old name, because two names for one type would keep the confusion alive.

Only the import and the type names change in this interface. The wildcard bound, the parameter order and the boolean flag all stay as they are. Every other reference has to move in the same step, or the build breaks. That includes `ZqListView.showCombinedList`, the Kotlin overrides in `PublishSelectSingleItemDlgFragment` and `ClassifyInfoSelectActivity2`, the `handleEntityResult` adapter extension with its empty-placeholder list, and all the implementing beans. There is no new logic to test. The check is that the project compiles and that the search and list screens still show the same item types and the same empty-placeholder behaviour.